The UI helper class lives in a package called b.v under the one-letter name u, and its methods are b and a. Call sites such as the stopwatch settings screen read as u.b(this), which says nothing about their purpose. The helper and its methods should have descriptive names so the code is readable and maintainable, with no change in behaviour.

The helper u in package b.v holds three static methods. b(Context) does the haptic click: a 50 ms vibration when PrefsStore.isHapEnabled is true and a vibrator is present. One overload of a re-applies the low-profile system bar flag. The other overload of a labels a custom preset button with h:m:s. In this activity, the volume-control switch listener and the left-arrow click both call u.b(this). I am moving the class into app.util as UiHelper and renaming the methods to hapticClick, applyDimSystemBars and setCustomPresetLabel. Distinct names also stop the two unrelated a overloads from sharing one name.

This is a pure rename, so the method bodies stay as they are. Every importer of b.v.u has to switch to the new import and call sites. That includes ShowAlarmActivity, StopwatchFragment, PickSongsFromPhoneActivity, SetWallpaperActivity and AlarmListActivity, probably along with others that use the a overloads. A successful compile plus a grep for leftover b.v.u references is the main check. A test could confirm that toggling the switch still stores sw_volume_control.